The topic header view does not build. Its event and follower-count subscriptions call stream methods by short, unclear names that the observable library does not provide. It also uses section, user, follow-button and subsections-bar calls in a setter and getter style that the app's Kotlin types do not offer. The header should compile and keep working: it should react to follow changes, show or hide the follower count, and pass the navigation source to the follow button.

Today the header subscribes to `FollowingChanged` events from `ActivityEvents.eventBus` and chains `.F { onFollowingChanged(it) }.a(ErrorHandler())`. It loads the follower count with `.t0(this::showFollowerCount)`. These names are unclear and are probably not part of the RxJava `Observable` API the project builds against, so the file fails at those points. I'll use the standard operators instead. `doOnNext` runs `onFollowingChanged` for each event and `subscribe(ErrorHandler())` attaches the error handling. I should check that `ErrorHandler` is accepted as a subscriber there. For the metric, a plain `subscribe(this::showFollowerCount)` keeps the existing behaviour: a missing metric maps to an empty string, which hides the count view.

The rest of the file calls things like `getMetric`, `canFollow`, `isPersonalizationDisabled`, `findSectionById`, `isHeaderVisible`, the follow button's `setSection`/`setFeedId`/`setFrom`, and the subsections bar's visibility setters. Rather than rewrite every call site, I'll import small extension helpers that other files add in `flipboard.service` and `flipboard.gui`. They map those calls onto the real members, so this file's logic stays the same. A test should check three things: a `FollowingChanged` event reaches `onFollowingChanged`, the follower count is shown when the metric exists and hidden when it is absent, and the follow button receives `navFrom` before `updateFollowButton`.